Every menu-screen test repeats the same keypress steps from the title screen to open an entry: wait for the title state, open Menu, step down, settle, Select. Only the number of downs changes. When the menu navigation changes, every copy must be fixed. One shared step is wanted.

AboutTest opens the About screen by hand. It calls framesUntil("state", 2, 40), presses RIGHT_SOFT, taps DOWN four times, calls settle and presses LEFT_SOFT. Only then does it assert mode 3. HelpTest, VibraTest, HighscoresTest and OptionsTest repeat the same sequence with one, two or three downs. The Emulator's startEpisodeWithCheat already runs the same steps with a single down to reach the high-score page. I plan to move that prefix into an Emulator helper that takes the entry index and runs the loop. startEpisodeWithCheat can then call it with 1. A parameterised helper fits better than one method per screen, because the only thing that varies is the count of downs.

In AboutTest the Canvas import is only used for the DOWN taps, so it goes. VibraTest still taps DOWN itself after opening the menu entry, so it keeps Canvas. The existing assertions stay as they are. AboutTest still expects mode 3 and then an aboutOffset of 0 after 24 frames. Those assertions are what show the helper lands on the same screen as the hand-written steps did.